The loader classes here still implement a non-Glide factory interface, TeardownableTransformer with an `adapt` method. Glide's registry will not accept them as model loader factories. I want UriLoader2's stream factory, and the other loaders that change alongside it, to plug directly into Glide's standard model loader factory contract.

Right now UriStreamFactory implements TeardownableTransformer<Uri, InputStream> and exposes `adapt(MultiModelLoaderFactory)`. That method asks the multi-factory for the GlideUrl-to-InputStream loader and wraps it in a UriLoader2. The argument type and the call `multiFactory.build(GlideUrl.class, InputStream.class)` already match Glide's API. Only the interface and the method name are foreign, so Glide's registration calls won't accept this factory. The fix is to implement com.bumptech.glide.load.model.ModelLoaderFactory<Uri, InputStream> and rename `adapt` to `build`. The body stays the same. I'm using the fully qualified name rather than adding an import for it, which matches the sibling loaders.

The interface also requires `teardown()`. I need to check that UriStreamFactory still declares it, since this hunk doesn't show it. I'm adding the Options import so `buildLoadData(..., Options)` resolves to Glide's type. The same conversion is needed in UrlStreamLoader, ImageUriLoader, StringUriLoader and FileByteBufferModelLoader, where LoadResult becomes LoadData and UriKey becomes ObjectKey. A test should register UriStreamFactory with a Glide registry and confirm that a Uri with a handled scheme produces an InputStream loader backed by the GlideUrl loader.